The search screen opens the same checkbox dialog for three filters: product area, model range and product name. It tells them apart with the bare numbers 1, 2 and 3. A reader can't tell which number means which filter without tracing where the dialog's result is handled. It is also easy to pass the wrong number and have one filter's selections land in another. The three filter kinds should be identified by meaningful names, both where the dialog is opened and where its result is read. Behaviour must stay exactly as it is.

Each of the three buttons in the fragment's view setup calls CheckBoxAlertDialogFragment.newInstance with the fragment as listener, the list of options, the array of checked items, and a trailing integer. Product area passes 1, model range passes 2 and product name passes 3. The model range and product name buttons only open the dialog when their lists are non-empty. The integer is probably handed back through the callback the fragment implements, so the fragment knows which checked array and which list to update. Nothing at the call site says so. That coupling between an unexplained literal here and a branch elsewhere is what I want to remove.

I'll replace the three literals with named constants: PRODUCT_AREA_TYPE, MODEL_RANGE_TYPE and PRODUCT_NAME_TYPE. They must keep the values 1, 2 and 3 so that whatever reads the type back behaves as before. An enum would be tidier, but newInstance takes an int and likely stores it in the fragment's arguments, so changing the type would ripple into the dialog class. Plain int constants keep this to one file. The constants need to live where both the fragment and its callback handling can see them. If the callback currently compares against raw 1, 2 and 3, I'll switch those comparisons to the same names. Otherwise the literals just move rather than disappear. The other call sites and the dialog class still need a look for any further hard-coded type numbers.

The non-empty guards, the fragment manager asserts and the "dialog" tag stay as they are. A test should open each of the three dialogs and check that the checked items come back to the matching filter. That way a mix-up in the constant values would show up as one filter's selection updating another.